In the topic list, recycled rows show the wrong pictures. A post with no head picture shows the avatar of whichever post last used that row, when it should show the default avatar. Video cards can also keep the main image left over from an earlier post. Each row should show only its own content, so that one user's avatar or image never appears on someone else's post.

In the bind method of RecyAdapter, Glide loads the avatar into ivTopicRecyItem1Head only when getHead_pic() is not empty. The comment there already admits that an empty head picture starts no load, so the recycled holder keeps its old avatar. A late-finishing request from the previous item could also land afterwards. I'll add an else branch that loads R.drawable.zl01xsq_yrpwr_pic_head_default through GlideApp with the same centerCrop().circleCrop(). I'm not calling setImageResource because going through Glide replaces and cancels any pending request on that view. It also keeps the default avatar circular like loaded ones, which matches the existing error() fallback.

The video-card branch has the same kind of problem. It resizes ivTopicRecyItem1Img to width * 2 / 3 for a stable card, but the image view can still hold a bitmap or an in-flight request from an image post that used this holder. I'll call GlideApp.with(context).clear() on it right after setting the layout params. I still need to check whether anything later in that branch loads a thumbnail into the view, since clear would otherwise undo it. A test should bind a holder to an item with an avatar, then rebind it to one with an empty head picture and assert the default avatar shows. It should also rebind an image post's holder to a video post and check that no stale image remains.